Several writer methods in Linked200Ark lose their output. Each one opens a FileWriter, appends text and never closes it, so the text can stay buffered and the target file is left truncated or empty.

On Android 9.0 and later, the process-name methods read the process name and then do nothing with it. Only older devices get the file written.

The birth-year methods format the year with the week-based pattern, so around New Year the computed birth year can be off by one.

Every method should reliably leave the expected text in its file, on all supported Android versions and on every date.

Every write method in Linked200Ark follows the same shape. It builds a path, checks `exists()`, creates a `FileWriter`, which truncates the file, calls `append`, and leaves. Nothing flushes or closes the writer. `FileWriter` encodes through an internal buffer, so a short string like `uptimeData + "7826"` can sit in memory until the object is collected, and it may never reach disk. The uptime, screen-density, birth and process-name writers all share this, so each needs a `close()` right after its `append`. Closing also flushes, and that is the part that matters here. I'm keeping each method's existing try/catch so its error handling doesn't change.

The process-name methods have a separate problem. When `Build.VERSION.SDK_INT >= 28`, they call `Application.getProcessName()` and then drop the result. Only the pre-28 branch, which derives the name from `Process.myPid()`, writes anything. On any modern device these methods therefore do nothing visible. The fix is to give the 28+ branch the same tail as the older branch:
- an `exists()` check on the per-method `pid_<n>.txt` path under `/sdcard/`;
- a `FileWriter` that appends the name plus that method's number (1556, 317, 1038, 5058, 5958, 518, 4297, 2651);
- a `close()`.

I still need to confirm the older branch in each method points at exactly the same file, so both paths stay interchangeable. I could pull the shared write into a helper, since the code clearly repeats itself. I'm choosing not to. Every method uses its own path and suffix, and sibling classes such as Library266Vm and Backend204Item are getting the same inline treatment. Staying inline keeps this class consistent with them and keeps the change mechanical.

The birth-year methods (`writeBirthYear`, `writeBirthYearSecond`, `writeBirthYearThird`) format the current date with `"YYYY"`. In `SimpleDateFormat`, that is the week-based year. In the last days of December it can already report the next year, and in the first days of January the previous one. The result then feeds `Integer.valueOf(currentYear) - offset`, so the stored birth year is off by one in those windows. The fix is the calendar-year pattern `"yyyy"`, which always gives plain digits for a normal date. The existing comment about `NumberFormatException` therefore still describes the parse correctly. The subtraction itself stays as it is, including results that can be negative for large offsets like 4049 or 7639.

Edge cases:
- Every write only happens when the target file already exists. A missing file still means no write, on both branches.
- Because `FileWriter` truncates, later birth-year calls still overwrite earlier ones in the shared "birth" file.
- The 28+ branch will now touch `/sdcard`, so storage permissions on newer Android versions may decide whether the write succeeds. An `IOException` there is caught and printed, as in the older branch.

Tests:
- A birth-year test should format a fixed date such as December 30 or 31 and assert that the calendar year comes out, not the following one.
- Write tests should pre-create each target file, call the method, and assert the file holds exactly the expected value plus suffix immediately afterwards, with no reliance on garbage collection.
- For the process-name methods, a test on API 28 or higher should check that the `pid_<n>.txt` file now receives the name followed by its number.

The same three fixes apply to the other classes following this pattern, and each of those still needs checking for any writer or `"YYYY"` left untouched.